In the main web view fragment, several names are misspelled or say nothing. The camera-permission flag is spelled "Atatus", the scan-code-supported value is called `wat`, and the app-information script is called `someJson`, although it is JavaScript. The activity field `permisionIntent`, which selects the follow-up after a permission grant, is also misspelled. These names make the permission and app-information code harder to read and search. I want them renamed to say what they hold, with the field fixed everywhere it is used. Behaviour must not change: the same script, keys and values reach the page.

In `requestAppInformation` the fragment starts a local string at "false" and sets it to "true" when the CAMERA permission is granted. It copies it into a final variable so the posted `Runnable` can read it. Inside the callback, `s.equals("null")` picks "false" or "true" for whether scanning is supported. A JavaScript snippet calling `Pyramid.NativeApp.sendAppInformation` is then built from these values and the app version string, and passed to `webView.evaluateJavascript`. Nothing here is broken. The problem is that `scanCodeAuthAtatus`, `finalScanCodeAuthAtatus`, `wat` and `someJson` hide what they are. `someJson` is also misleading, because the string is a try/catch script, not JSON. I will rename them to scanCodeAuthStatus, finalScanCodeAuthStatus, scanCodeSupported and appInformationJs.

I keep the final copy rather than folding it away. The local is reassigned inside the `if`, so it is not effectively final, and the anonymous `Runnable` needs a final value to capture. Only the name changes. The script text itself, including the keys "scancodesupported", "signatureavailable" and "scancodeauthstatus", stays byte for byte the same, because the page probably depends on those keys.

The field is the part that reaches beyond this file. The fragment sets `permisionIntent` to 1 in `onShowFileChooser` and to 2 in the download-link path before calling `requestAppPermissions`. `WebViewActivity` declares the field and reads it in `startIntentAfterPermission`, and `WebViewActivityTest` assigns it directly. All of these have to move to `permissionIntent` together, or the build breaks. I will also search the project for any other reader of the old spelling. While I am in the activity, the snackbar text variable `componentNameString` and the `hiddenMessage` parameter get clearer names too. The same goes for `pdfNameHolder`, `URL`, `s` and `l` in the second tab fragment, where `pdfNameHolder` holds arbitrary downloaded file names. None of these renames changes logic.

No new test is needed for the renames themselves. The existing activity test still has to compile and pass with the renamed field, and it should still show that value 2 opens a link tab after a grant. A useful guard would check that the script sent to the page still carries the same three capability keys, with "true" or "false" filled in from the camera permission and the scan-support result. That would pin the JavaScript output, which the renamed variables must not affect.